After I unfollow someone from their personal space, the works listed in that space vanish even though the user still owns them. The space should keep showing its products after a follow or unfollow, so the page doesn't look empty after a simple attention change.

In PersonSpaceActivity the background task's doInBackground starts by calling data.clear() before it builds the request map with userId and, if someone is logged in, the login user. The same task probably runs again after a follow or unfollow to refresh the counts. On that refresh it probably doesn't refill the product list, since the task has a content flag. The list is cleared anyway, so the space comes back empty. Clearing from the background thread while the adapter may still hold the list is risky too. The smallest fix is to stop clearing there. I still need to check where the list is rebuilt when products really are reloaded, so a full reload doesn't add duplicates.

The test should fix the user-visible behaviour. In aSpaceIsFollowedFromTheFansAndUnfollowedFromTheFollows, I give product 3 the userId "3" in the fake server store so the space has a known work. After the cancel-attention confirmation and the fan count settling at one, I assert the space's text still contains "名匠系列". The existing follow and popup-name checks stay as they are.